The GDT supplier still builds its native, information-feed and insert-screen slots from older ad classes, so those slots do not use the SDK ad formats the rest of the integration now expects. Each slot should produce the current GDT format for its position.

Right now GdtSupplier's factory methods map createNativeAd to GdtNativeAd, createInformationAd to GdtInformationAd and createInsertScreenAd to GdtInsertScreenAd. The supplier is the single point where a slot type becomes a concrete Advertisement, so I only need to retarget the returns here. The native slot is rendered as a banner in practice, so it should return GdtBannerAd. The information feed should use the native express template, GdtNativeExpressAd. Insert-screen should use GdtInterstitialAd. The Pangle supplier is being retargeted the same way, so I keep both suppliers in step instead of adding per-slot switches in BaseSupplier. The constructor signature (enable, adKey) stays the same, so callers and config are untouched.

Other code still needs a look: the old classes may still be referenced, and the new ones need to exist with matching constructors. A test should check that each factory method returns the expected class and passes enable and adKey through.